The bar-code scanning screen (delivery, receipt and the other scan types) no longer lines up with the code around it. Its presenter, the view interface it implements, the base activity lifecycle hooks, the organisation session helper and the NFC helper now use different method names, so the screen does not build and blocks the rest of the app and its Robolectric job tests. The screen needs to work against those names again. Scanning, removing, resetting and submitting bottles, order and user-card modes, and the NFC card prompt must behave exactly as they do today.

The activity is a thin view over a presenter. It hands it the transport order id, the vehicle number and the operation type from the intent. It asks it for an order's last batch number and scanned counts, and it loads local records in order mode (15), user-card mode (16) or the default mode. It forwards each scan with a long argument list, deletes and resets batches, builds the submit data and submits. The presenter then calls back into the activity through the view interface with scan results, removals, retries and the submit result. Every one of those calls is made by name, and the names the activity uses now no longer exist on the other side.

This is a naming mismatch on every boundary at once, not a logic bug, so I want to rename call sites and leave the logic alone. On the presenter side, handleTranOrder becomes setTranOrderId, saveVehicleNo becomes setLastHolderCode, getOrderBatchNo becomes queryLastBatchNo, getScannedCount becomes countBatchNo, loadRecords becomes queryLocalData, getSubmitData becomes queryBottleIds, and submit becomes confirmOperationRecord, with the rest following the same pattern. The view callbacks become showOperationRecord, showOperationRecordList, showCheckoutInfo, showCheckoutStatus, showCheckoutBottle and onScanError. Several of those names read oddly for what they do. onScanError, for example, is really the "code scanned" entry point, and showOperationRecordList removes a single record. The interface defines them that way, though, so I match it and keep the method bodies as they are. Inside the activity, loadBatchRecords is also a view method, so it becomes showCheckoutMessage, and the direct call in order mode changes with it.

The base class hooks need the most care. What used to be initListener, where the toolbar navigation click is set, is now initView. What used to be initView, where ButterKnife.bind runs and the scan mode is set, is now initComponents. If I just kept the bodies under the old names, the binding and the listener would swap hooks. The comment is clear that @BindView fields stay null until bind runs. I still need to confirm that the base activity calls initComponents before initView. If it does not, setting the toolbar listener would hit a null mToolbar.

One renamed call also changes its argument order. queryBottleInfo took (scanRecord, batchNo), and its replacement takeRecord takes (batchNo, scanRecord). Both are Strings, so the compiler will not catch a swap, and I must reorder them explicitly. The session helpers change too. isVehicleMode becomes isOrgTypeSix and getCardCheckMode becomes getIfMustUserCard. I should check that these keep the same meaning. In particular, the "请扫描用户卡" prompt must still fire only when the flag is 1, scanState is 0 and userCardNo is exactly "". showMessage becomes showResultMessage for that prompt, for the empty-entry message and for "没有需要提交的气瓶". NfcTool.readCardId becomes readTagText. Its empty-result and exception paths must still show "NFC解码失败".

I leave everything else alone: the scanType-to-title mapping, the order-mode branch that still submits with empty data for delivery, the confirm dialog, the -1 sentinel for opeTypeExtCode, and the refresh-or-reset logic after a successful submit. Other files change together with this one, probably the contract, the presenter and the base class. I would grep for any remaining caller of the old names.

For tests, a Robolectric run in the style of the other job tests should do. It should launch the activity in order mode and in default mode, check that the toolbar and bound views are non-null after setup, and scan, remove and rescan a code. That shows takeRecord got the right batch and code, and that the right row was deleted. A submit should finish with RESULT_OK. A bad NFC intent should show the decode-failure toast.